The competition-track test in VisorTrackOsmTest sets up turnpoints and a scored track, but it never creates the task those turnpoints belong to, and it gives the turnpoints no colour. Other tests need the same competition data: a task for activity 1, its turnpoints and a flown track. That setup should be reusable from one place so those tests don't duplicate it, and the data should look like a real task.

Right now competitionTrackShowsItsTurnpoints builds its data inline. It inserts four Turnpoints rows for activity 1, 0.01° of latitude apart, with name, type, radio, activity and coordinates. It then inserts a track named "Task" through TrackListTest.track and sets its scoringtext. It stores no "color" on the turnpoints and inserts no Task row, so any code that looks up the task for the activity, or reads a turnpoint's colour, meets missing data. Tests that want to open the visor on a competition track, or open something that relies on the task itself, would have to copy this whole block.

I'll move the setup into a package-visible static helper, competitionTrack(), so other tests can call it. I'll also complete the data. Each turnpoint gets color 0. A Task row gets a name, activity 1, a zone, a date, type 1, and the same "11:00" value for windowopen, windowclose, startime and goaltime. Setting all four times the same keeps things simple. It probably doesn't matter for the visor, but it keeps any parsing of those columns from hitting a null. The existing test then just calls the helper and keeps its assertions, starting with the backgroundtube check on llbarstate. It should still pin down that the competition track shows its turnpoints. I still need to check that the Task table's columns match these names exactly, or the insert may quietly fail.